Logging out while the device can't reach the server wipes the local session, even though network failures are meant to keep it. The user is signed out locally without the server knowing. Unreachable-host and timeout failures should leave the session in place, and other errors should still clear it.

In the logOut chain, the doOnError handler calls clearSession() unless the throwable is an UnknownHostException or a SocketTimeoutException. The request goes through Apollo, though, and Apollo probably wraps transport failures in ApolloNetworkException. That means the type check never matches and the session gets cleared on every error, offline failures included. The comment's promise that network failures keep the local session isn't actually kept.

I'll unwrap first. When the error is an ApolloNetworkException I take its cause and fall back to the throwable itself otherwise, then run the same two instanceof checks on that. I'd rather not treat every ApolloNetworkException as keep-session, because that would widen the policy beyond no-host and timeout, which the existing comment scopes deliberately. Unwrapping only one level is probably enough. If the cause is null, the check falls back to the wrapper, which isn't one of the two types, so the session gets cleared.

Tests should pin both outcomes. Logging out against a reachable stub server must empty session_token. Logging out against an unresolvable host must keep it.